The emitted layout code in this lambda no longer builds against the composer type. Each of its four node-emitting blocks reads `composer.inserting` as a bare field, both to choose between creating and reusing the node and to decide whether the composite key hash must be written. The composer now exposes that state only through an accessor, so these reads fail. Every block should query the composer the supported way, with create-versus-reuse and key-hash writing unchanged, so the file compiles again alongside the other emitters being brought in line.

There are four node-emitting blocks in this lambda, and they all follow one pattern. Each one calls `composer.startReusableNode()`, then branches on `composer.inserting`: if true it calls `createNode(nodeFactory)`, otherwise `useNode()`. It then sets the measure policy and the local map. The `SET_COMPOSITE_KEY_HASH` setter is applied through `CaptureHelpers.writeIntPair` only when the composer is inserting or when `rememberedValue()` differs from the boxed `keyHash`. After that the materialized modifier is set. The inserting flag is therefore read twice per block, eight times in total, and every read is a plain field access.

The problem is on the composer side. The other emitters I am fixing at the same time read the same flag as `inserting()`, and they read the key hash as `compoundKeyHash()` or `compositeKeyHash()`. That tells me the composer presents this state as methods, not public fields. A field read written against it either does not resolve or reaches something it should not, so this file will not compile until each access becomes a call. The empty-marker constant is also typed more loosely elsewhere, as `Object` rather than a dedicated marker type. That points to the same tightening of the composer surface, though it probably does not touch this file.

The code itself suggests another route: add a public field or a same-named property alias on the composer so that callers like this one keep compiling. I don't want that. It would put two ways of reading one piece of state on the type, and they could drift apart. It would also undo whatever reason the composer had for hiding the field. Calling the accessor at each use site is mechanical and local, and it matches what the sibling files do. I will make the call per read rather than caching the value in a local. Caching would add a variable in four places for no gain, and it could hide a difference if the state ever changed between `createNode` and the key-hash check.

Behaviour should stay identical. The accessor has to return the same value the field held. The short-circuit in the key-hash condition still matters: when inserting is true, `rememberedValue()` is not consulted at all, and that stays true with a method call on the left of `||`. Only the insertion flag changes in the branch structure. The choice between `createNode` and `useNode` and the order of the setters stay the same.

Other work remains. This file computes `keyHash` somewhere above these blocks, likely from the composer's compound key hash, as in the other emitters. Those lines need a look, because they may also read a field that is now an accessor. Any other direct field reads on `composer` in this file are worth a search too, and the unshown files that still use `composer.inserting` need the same treatment. I will keep the explanatory comments beside the first block as they are, since they still describe the logic correctly.

For tests, the main thing to pin down is that a first composition creates exactly one node per block and writes the key hash. A recomposition with an unchanged key hash should reuse the node and skip the key-hash write. A recomposition with a changed remembered value should write the key hash again without creating a new node. A fake composer that records calls to `createNode`, `useNode` and the setters would show all three cases for each of the four blocks.